On the work detail page, the bottom bar behaves badly for logged-out users and when detail data has not loaded yet. Tapping collect or phone while logged out opens the login screen but still sends the collect toggle or starts the call. Tapping message seller, phone, appoint, or the contact-seller action before the detail is set, or when the seller data is missing, can crash. Each of these actions should stop after opening login when the user is logged out. When there is no merchant data, the user should see a short "暂无商家信息" toast and the app should not crash.

Today the collect click handler calls LoginActivity.start(activity, 114) when the user is logged out and then falls through. It goes on to the later checks and sends the toggle anyway. The phone_layout case behaves the same way with request code 112 and carries on to the call step. appoint_tv is the only one that stops with a break after LoginActivity.start(activity, 111). The existing comments say as much. The comment on appoint even contrasts it with collect and phone.

The second problem is null handling. workDetail stays null until setData receives a non-null value. message_seller_layout reads workDetail.user.sellerId. phone_layout first builds an EventReporter event from workDetail.articleId. appoint and contactSeller both dereference workDetail.sellerMerchant. contactSeller reads sellerMerchant.userId. A tap that comes before the data arrives, or on a work with no user or merchant, probably throws a NullPointerException.

I'll make collect return and phone break right after starting login, so all three login-gated actions match appoint. For the nulls, I'll put a guard at the top of each entry point that shows "暂无商家信息" and leaves. Each guard checks only what that path reads. Message seller needs workDetail and workDetail.user. Phone needs only workDetail, because its existing sellerMerchant != null check already protects the call step. Appoint and contactSeller need workDetail and sellerMerchant. I considered one shared guard at the top of onClick, but it would also block cases that don't need merchant data. I'm also adding the guard to contactSeller itself rather than trusting callers, because it is public and may be called from elsewhere; that still needs a look. On appoint, the login check stays first, so a logged-out user sees login rather than the toast. On phone, the null guard comes before the analytics event, since the event reads articleId.

Tests should pin down these cases. Collect and phone while logged out start login with codes 114 and 112 and send no toggle or call. Each action with workDetail null shows the toast and doesn't throw. Message seller with a null user and appoint with a null sellerMerchant show the toast. The existing sellerId==0 and own-id refusal still applies once user is present.